The rider-building code in the Bike vehicle class uses joint names that say nothing about what the joints do: fields like jointOne and jointTwo, and locals like footTwoJoint, leg1TwoJoint, bodyOneJoint, bodyTwoJoint and arm3TwoJoint. Anyone reading destroyVehicle or the rider setup has to trace coordinates and body pairs to work out which joint is the knee, which is the hip, and which two tie the rider to the frame. Please give these joints names that describe what they connect, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the rider is built from several bodies (legDownBody, legUpBody, stomackBody, armUpBody, armDownBody and others), linked to each other and to bikeBody by RevoluteJointDefs. Two of the resulting joints are kept in fields, jointOne and jointTwo, because destroyVehicle later calls world.destroyJoint on both to free the rider from the bike. The others are created and never referenced again. The comments beside the two stored joints already say what they hold: "the lower leg to the frame" and "the hand to the frame". The names don't carry that meaning.

The problem is only about readability. The local names look like leftovers from some earlier numbering scheme. footTwoJoint, leg1TwoJoint and arm3TwoJoint hint at a count or a pairing that doesn't match anything in the current code, and bodyOneJoint versus bodyTwoJoint gives no clue that one is the hip and the other the shoulder. In destroyVehicle, jointOne and jointTwo tell a reader nothing about what breaks when they are destroyed.

I'll name each joint after what it connects, working from the body pairs passed to initialize. The def joining bikeBody and legDownBody becomes footJoint, and the field that holds its joint becomes footFrameJoint. The def joining legUpBody and legDownBody is the knee, so kneeJoint. The def joining legUpBody and stomackBody is the hip, so hipJoint. The def joining stomackBody and armUpBody is the shoulder, so shoulderJoint. The def joining bikeBody and armDownBody becomes handJoint, and its stored joint becomes handFrameJoint. An elbowJoint already exists, so the new names follow that existing anatomical style instead of inventing another one. I keep the "Frame" suffix on the two fields because being attached to the frame is exactly why they are stored and destroyed. The local defs skip the suffix to keep them short.

I considered going further. I could rename stomackBody, or gather the joints into a collection and loop over it in destroyVehicle. Both would widen the change beyond what was asked. A collection would also blur which two joints are special. So I keep this to names only and leave the body names and the structure alone.

Nothing semantic changes. Every anchor position, the collideConnected, enableMotor and enableLimit flags, and the upper and lower angle limits stay exactly as they are. Only the identifiers change. The fields are private, so no other class can refer to them and nothing outside this class needs updating. I still need to check whether any subclass or reflection-based code touches them, though that seems unlikely. Inside the class, both the createJoint assignments and the two destroyJoint calls in destroyVehicle have to use the new field names. The existing comment there about calling destroyVehicle at most once per createVehicle stays valid as written.

Since behaviour is unchanged, there's no new logic to test. A useful check is still one that builds a Bike in a World, calls destroyVehicle once, and asserts the world's joint count drops by exactly two while the rider's limb joints remain. That confirms the renamed fields still point at the foot-to-frame and hand-to-frame joints and not at, say, the knee or shoulder.